The game-over view's binding class has an unbind() that does nothing, so GameOverView keeps every bound view reference after unbinding. That can hold views alive longer than intended. The same gap exists in the other view bindings. Unbinding should clear all the view fields it set. Calling it a second time should fail loudly instead of silently doing nothing.

Right now GameOverView_ViewBinding's constructor assigns fourteen fields on the target through findRequiredViewAsType, from overIvRank through overTvDetail. unbind() is empty, and the comment above it admits nothing is cleared. The binding never keeps the target, so it has no way to reach those fields later. I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored reference, and then null every field the constructor assigned. That is the usual Unbinder contract, and it catches double unbinds rather than hiding them. The sibling bindings (FarmGameOverView, EmojiExpressionView, ComboFrameLayout, MatchFrameLayout, CountDownView) get the same treatment.

The risk is missing a field: the set of fields nulled has to match the set assigned exactly, including overRlGameInfo and the title TextViews. Callers that call unbind() twice will now crash, so the call sites probably need a look. A test should check that all fourteen fields are null after unbind(), and that a second unbind() throws.